In the red-packet withdrawal dialog test, the started activity sits in a local named `host0`, right next to the inherited `host` that drives the test run (`host.run`, `host.texts`). The two names read as the same thing, so it is hard to tell which calls go to the activity and which go to the test harness. The local should get a name that clearly marks it as the screen under test, with no change in behaviour.

The test `redPacketsGoToTheWeChatAccountGiven` logs in, starts `MyRedPackageActivity` and keeps the result in `host0`. It then uses that activity as the argument to `MyRedpackageTiXianDialog` and for `getFragmentManager()`, and it uses the inherited `host` to advance time and read texts. `host` and `host0` differ by one digit but point at quite different objects, and that is easy to misread, most of all in the last assertion, which finds the "again" fragment by tag through the activity's fragment manager.

I'm renaming the local to `screen`, because it is the activity on screen that the dialogs attach to. I'm leaving `host` alone. It probably comes from `JobTest` and other tests probably use it as well, so renaming it would spread much further than this one unclear name. Names like `activity` would work too, but `screen` sits better next to `host` and reads cleanly in `screen.getFragmentManager()`.

Every use has to change together: the cast at `start(...)`, both dialog constructions with their `show` calls using the tags "tixian" and "again", and the `findFragmentByTag("again")` assertion. This is only a rename, so the test checks exactly what it checked before, including the toast texts "微信号为空哦~" and "暂无可提现的红包" and the server-side "提现至 wx_clinic" entry. No new test is needed. The existing one should still pass unchanged, and it should compile with no `host0` left anywhere.